When the client sends a command to the push service, the bound channel it opens is resolved from the action alone. If another installed app also declares a service for that action, the client can bind to that app and hand it our packets, and the push service never receives them. The channel should only ever connect to the service that answers the action inside the push service's own package. When no such service exists, commands should keep falling back to intents. Until this is fixed, commands can go to the wrong app and never reach the push service.

Today PushConfig.create takes only a context and an action. It keeps one channel per action in CHANNELS and calls bind(), which builds an Intent from the action and asks the package manager for matching services with queryIntentServices. Nothing narrows that query by package. Whatever resolves first is what we bind to and send messages over, so any app that exports a service for the same action can answer. The existing test registers its fake channel against a bare Intent(""), and that only passes because of this loose matching.

My fix is to have create take the target package and pass it to bind. There the intent gets setPackage(pkg) before the query, so only a service inside the push service's package can resolve. One alternative is to filter the returned ResolveInfo list by serviceInfo.packageName after the query. Scoping the intent is simpler and keeps the resolution and the bind consistent. Because the channel is still keyed by action, the package only shapes the bind. If nothing in that package resolves, the query comes back empty, bind returns early, and the sender keeps using intents as before.

Every caller of create needs updating. PushCommandSender probably already knows the push package, since sendCommand takes it, and should pass it through. Other call sites still need a look. In the existing test, the fake channel's resolve info is registered against an intent with the package set, and every create call passes PUSH_PKG. A new test registers a service for the same action in a foreign package ("com.other") with a live messenger. It sends two heartbeats and checks that the messenger receives nothing while both 2001 commands still go out over intents. At the end it disconnects the channel so no state leaks into other tests.